The Javadoc comments on the tests in StartupChannelChoiceTest begin with cryptic labels such as "J1, J2, J3, J4, J7:" or "J7:". Readers cannot tell what these tags mean, and they drift as work is reorganised. Each test comment should simply describe the behaviour it checks in plain words, without the labels.

The test comments in StartupChannelChoiceTest are prefixed with job labels such as "J1, J2, J3, J4, J7:", "J1:" and "J7:". Examples are the comments on firstStartAsksForChannelThenShowsItThemedAndLive, channelsAskedAgainAfterAFailedRequest and unreadableServerColourLeavesTheThemeOne. The sentences after the labels already explain what each test pins down, for example that a failed channel request leaves no caller waiting, or that an unreadable server colour leaves the theme's colour in place. So the labels add nothing a reader can use, and they would need updating whenever the numbering changes.

I only strip the prefixes and keep the rest of each sentence word for word. No test names or assertions change, so the tests behave exactly as before and nothing new needs testing. Similar labels are probably used in other test files derived from StartupJobs, so I still need to check for those and clean them the same way to keep the tests consistent.